Our presenters are hard to read and easy to get wrong. The shared subscriber base classes and their value wrapper have opaque single-letter names (c_2, d_2, f_2), and the success and error callbacks are all overloads called `a`. The helpers that schedule a request and bind it to the lifecycle also go by different names in different presenters. I'd like every presenter, including the notice-follow one, to use descriptive names and one consistent set of helpers. Nothing the user sees should change: notice loading, follow, the loading indicator and error messages must behave exactly as today.

Today the notice-follow presenter loads the friend-message page through `applyRequest` wrapped in `bindLifecycle`. It sets `noMore` from `hasNextPage`, maps the page to notices, and hands the result to a `c_2<List<BizMarker>>` subscriber. That subscriber overrides `a(List)` for success and `a(Throwable, String)` for failure, and both forward to `view.showNotices` behind an `isViewAttached()` check. `follow2` chains `FriendNames.fetchFriendInfo` after the friend-info response and subscribes with a `d_2<f_2<FriendInfoDto>>`. It shows loading in `start()`, hides it in `stop()`, and reports to `view.follow` through two more `a` overloads.

The cause is naming, not logic. Because every callback is called `a`, you can only tell success from error by the parameter types. Other presenters show the same mix: `bind` next to `bindLifecycle`, `prepare(request(...))` next to `applySchedulers`, and `isActive()` in one place but `isViewAttached()` elsewhere. I'll rename in place: `c_2` becomes `LifecycleSubscriber`, `d_2` becomes `BaseSubscriber`, `f_2` becomes `Optional`, and the callbacks become `onSuccess`, `onError` and `onApiError`. I'll standardise on `bindLifecycle(applySchedulers(...))`. I'm not adding adapter classes that forward the new names to the old ones, because that would leave both vocabularies alive. A straight rename keeps each presenter's control flow identical and lets the compiler catch every missed override, since each callback keeps its `@Override`.

There are a few risks. First, `applyRequest` and `applySchedulers` need a look to confirm they do the same thing. The same goes for `bind` against `bindLifecycle` and `isActive` against `isViewAttached`. If any pair differs in threading, lifecycle event or attach semantics, the swap changes behaviour, so I need to check each pair before relying on it. Second, the bean `Optional` shares a simple name with `java.util.Optional`. Any file that already imports the JDK one will break or silently pick the wrong type, so the explicit imports need checking in each file. Third, in the comment presenter `onApiError` keeps its boolean contract. For code 2001 it sends the message to the view as apiErrorMsg and returns false. Every other code returns true.

Beyond this presenter, every subclass of these three bean classes across the project has to move together: the post presenters, the comment presenter and the follow presenter, among others. The library types and the `ApiService` and `MzczApiService` wrapping helpers (`wrap`, `withSubscriber`, `toSubscriber`, `wrapSubscriber`) must expose the new names. Otherwise nothing compiles.

Tests should pin down that behaviour is unchanged. For the notice list: a successful page reaches `showNotices(result, null)`, a failure reaches `showNotices(null, msg)`, and `noMore` follows `hasNextPage`. For `follow2`: loading is shown at start and hidden at stop, success calls `follow(item, false, null)`, and failure passes the message. Finally, none of these view callbacks should fire once the view is detached.